MediaSessionHelper and several other Java classes in the library still import kotlin.jvm.internal.DefaultConstructorMarker, only to build their Companion objects. This ties plain Java code to the Kotlin standard library for no reason. The classes should build and behave the same without that dependency.

Right now MediaSessionHelper builds its static Companion by calling new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker and just delegates to the private no-argument constructor. The marker does nothing here. The cause of the problem is the marker constructor, which is the only reason for that import. Companion is a nested class, so MediaSessionHelper can call the private constructor directly. I'll have the field use new Companion(), delete the marker constructor, and drop the import. I won't replace the marker with some local placeholder type. That would keep a constructor nobody needs. Companion stays final with a private constructor, and getInstance stays where it is.

The same pattern shows up in MusicActions, MediaButtons, ActivityHelper and MusicInfoManager, and I'm changing those the same way. The receivers only create a Companion in a static block and never use it, so I'm removing both the block and the nested class there. I should probably search for any other caller of the marker constructor, and check whether anything else still needs the Kotlin stdlib. A test should show that MediaSessionHelper.Companion.getInstance still returns a single shared instance.